ColorText still builds on the old entry and theme types, so it no longer fits the module system that the rest of the GUI uses. It should register as a normal module in the client category, and its accent and border colors should come from the current theme.

Right now ColorText extends Entry and passes EntryKind.COLOR to its parent constructor along with the decoded first() and second() values. Its getAccent and getBorder read accentColor and borderColor from Theme.getInstance(). The surrounding widgets, such as ModuleWidget, SliderElement and ColorSwatchWidget, already get their colors through ThemeManager.getTheme() and work with Module. So this class is the odd one out. It probably won't list or behave like the other modules, and it reads colors from a different theme source.

I'll make it extend Module and pass Category.CLIENT, leaving the first() and second() arguments as they are. Both color getters will read from ThemeManager.getTheme() and keep the same field names, accentColor and borderColor. I still need to check that the object ThemeManager returns has those fields. Other widgets read different names from it, such as accent and outline. I also need to check for any remaining users of Entry and EntryKind. A test should confirm that ColorText reports the client category and that getAccent and getBorder return the active theme's colors.